The developer-settings entry that launches activities one after another misbehaves. Its summary always reads "1/N" when the screen opens, even if the saved position is later. Clicking past the last activity, or opening the screen with a saved position beyond the current list, runs off the end. Separately, toggling WebView debugging flips its remembered state even in product builds, where the setting is not applied.

Today the summary is built as the name at currentIdx followed by a hard-coded " 1/" and all.size. It shows the right name but the wrong position whenever currentIdx is not 0. In the click handler, currentIdx is simply incremented after launching and then used to index all, so the click that launches the last entry indexes past the end. The list is filtered through blackList, and currentIdx is probably persisted, so an index saved by an older build can already be at or beyond all.size when the screen opens. I'll reset any out-of-range index to 0 before building the summary, and format the summary the same way the click handler does, as currentIdx + 1 over all.size. The increment becomes modulo all.size so the sequence wraps to the start. An empty filtered list would still fail on both paths, so that may need a look.

For WebView debugging, webViewDebugEnabled is toggled before the isProductBuildEnvironment check, so a product build changes the stored flag without calling setWebContentsDebuggingEnabled. Moving the toggle inside the non-product branch keeps the flag in step with what is actually applied. Tests should pin down wrapping from the last index to 0, the reset of a stale index, the summary text on open, and that the flag stays unchanged in product builds.